The language-check flow in MLKitTranslationPresenter builds an ML Kit translator client before querying the downloaded models, then only closes it in the listeners without ever using it. The pointless client creation should go, and nothing else about the model check should change.

Right now, once the source and target languages pass the check, the code calls Translation.getClient(translatorOption) and keeps the result in a local translator. Then it asks RemoteModelManager for the downloaded models. The success listener closes that translator straight away, and a comment there says neither path below uses it. The failure listener also closes it after reporting "cannot get models". So the client is opened only to be closed, and if the model query never calls back, it just stays open. I don't want to move the close somewhere else; I'd rather not create the client at all, which removes the getClient call and both close calls together.

The translatorOption builder and its log line stay as they are. Whether the option is still used later in the success path, for example in the download prompt or the translation step, still needs a look so it isn't left dead. A test should check that both branches work the same as before: the prompt when either model is missing, and the "cannot get models" text when the query fails.